Several activities gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 26 and 30. That makes the intent hard to read and easy to get wrong. The checks should state the named platform version they mean, with behaviour unchanged.

In this activity, two places compare `Build.VERSION.SDK_INT` with the literal 30. One is the branch after the all-files-access screen returns, which calls `Environment.isExternalStorageManager()` and restarts via `PackageManagementPermission.restartActivity()`. The other is the storage-permission check, where a true result from `PackageManagementPermission.checkPermission()` leads the check to launch `requestPermission(this)`. Both mean Android 11. I'll replace each literal with `Build.VERSION_CODES.R`, which is 30. That keeps the `>=` comparisons identical and lets lint match the guards to the API-30-only `isExternalStorageManager` call.

I'm not touching the logic, including the inverted-looking side effect in the permission check. The existing comments describe that behaviour and this is purely a readability change. The same cleanup applies elsewhere: the orientation locks and the `startForegroundService` branch compare against 26, which becomes `Build.VERSION_CODES.O`. Other bare-number checks in the project still need a look. There's no behaviour to test beyond confirming the build compiles and the gated paths still run at exactly API 30 and API 26.